In SetTsdgActivity, some local variables have cryptic abbreviated names, such as the StrictMode thread policy and the parsed JSON array of item names. This makes the network-loading code harder to read. The sibling activity is getting the same cleanup. Readers should be able to see what each value is at a glance, and the behaviour must not change at all.

In onCreate, on SDK versions above 13, the activity builds a permit-all StrictMode thread policy into a local named tp and installs it. Later, the code reads the server response body into jsonStr and parses it into a JSONArray named ja. It grows strXmList when ja.length() exceeds the current array length, sets nZgCount, and copies each element's trimmed "name" into strXmList. The logic is fine. The problem is the names: "tp" and "ja" tell a reader nothing. In SetWxdgActivity the HTTP locals are becoming httpGet, httpResponse and strResult, and that file already calls its array jsonArray. So I rename tp to policy and ja to jsonArray to match.

This is a local rename only, so every use has to change together: the length check, the allocation, the nZgCount assignment, the loop bound and getJSONObject. I also need to check that no other jsonArray or policy already lives in those scopes, so nothing is shadowed. I leave jsonobject and the rest of the loop as they are. A check should confirm that the project compiles and that the name list still fills from the response exactly as before.